MapTest reaches straight into the game's own classes. It casts the party to GameState, reads the hero's coordinates as Sprite fields, calls setSlot on the party, and reads GameConfig.stageNames and keyMessages as static fields. The game runs under the MIDlet's loader, probably a separate class loader, so those compile-time links and casts don't line up with the objects the driver returns. The map tests should check the same things (hero and follower positions, companions joining and leaving, stage names, key messages) using only what the driver exposes, with no compile-time dependency on game types.

Right now `hero()` casts `d.get("party")` to GameState and returns its `player` as a Sprite. `assertHero` and the walking test then read `targetX`/`targetY` directly. The walking test also casts the party so it can call `setSlot(1, 41, d.game)`, and reads `party.sprites[0]` for the follower. Two other assertions compare against `GameConfig.stageNames[3]` and `GameConfig.keyMessages[3]`. All of this assumes the test's GameState, Sprite and GameConfig are the same classes as the ones the running game uses. Under the MIDlet loader that probably isn't true, so the casts and static reads either fail or read a different copy.

The rest of the test already goes through the driver by name: `d.num`, `d.get`, and the byte array for `collisionMap`. I want these spots to do the same. For instance fields I'll use `GameDriver.get(of, field)`. I'll add a small `num(of, field)` that treats the result as a Number and takes `intValue()`, so I don't have to care whether the field is int, short or byte. `hero()` will return a plain Object. `assertHero` and the screen-bounds check will read `targetX`/`targetY` through `num`. The follower becomes element 0 of `sprites`, cast only to Object[] rather than Sprite[]. The static arrays come from `d.staticField("GameConfig", ...)`, cast to String[], which is a system type and so safe to cast across loaders.

`setSlot` is the awkward one. Its third parameter is the canvas, typed as some game class, so I can't name its parameter types from the test. Instead I'll scan the party's declared methods for the name `setSlot` and invoke each match with `(slot, id, d.game)`. That is looser than `getDeclaredMethod` with exact types. If the name ever has an overload, every overload gets called. If the method disappears, the loop silently does nothing, and the follower assertion should then fail anyway. It also relies on `setSlot` being accessible from the test. It is today, since the old code called it directly, but if it becomes private it will need `setAccessible`.

Other code depends on the old signature. MapFighterTest calls `MapTest.hero()` and walks `mapEnemies` as `Sprite[]`. It has to switch to Object[] and `MapTest.num`, which means `num` and `hero()` must stay package-visible statics. I'll rewrite its nearest-enemy search to keep only offsets `dx`/`dy` from the hero, seeded at 999. The tap choice keeps the old comparisons: up/left when the enemy is above, right/down otherwise, with `>= 0` on the x offset as before.

The extra reflection also interacts with the key path in GameDriver. Test runs now make more reflective calls overall, and repeated `Method.invoke` on the key handler makes Java 17 generate an accessor class that the MIDlet loader breaks. I'll route that call through `MethodHandles.lookup().unreflect(m)` and wrap any Throwable in an Exception, so key presses keep working however many there are.

The tests should still pin down the same behaviour. The hero starts on map 4 and is visible on screen. A step moves by (16, −8) or (16, 8) and the follower lands on the hero's previous tile. A tile marked 0x80 blocks the move. The camera stops at `mapColumns * 16 - 240`. The exit loads `stageNames[3]`. The locked door shows `keyMessages[3]`. Removing the companion at the end matters just as much, so later tests start from the same party.